In IntentLauncher, the local variable that holds the result of FileHelper.getMimeType for a local file is named `scheme`. The value is a MIME type, not a URI scheme, so the name misleads anyone reading the intent-building code. The name should reflect what the variable actually holds, and behaviour must not change.

When the address points to an existing local file, the code asks FileHelper.getMimeType for that file's type. If the result is an empty string, it shows an AlertDialog and waits on it through DialogHelper.waitForDialog. Otherwise it passes the value as the type argument to intent.setDataAndType, alongside Uri.fromFile. Calling that value `scheme` suggests a URI scheme such as "file" or "http". That is confusing here, because the else branch right below parses sAdresse into a Uri, where a real scheme does matter.

I'm renaming it to sMimeType, which follows the existing prefix style seen in sAdresse. The variable is final and local to this block, so only its declaration, the empty-string check, and the setDataAndType call need to change. Nothing else should reference it, so no other file is affected. Because this is purely a rename, there is no new logic to test. A quick check that files with and without a known type still open, or still show the dialog, is enough.